The speakers screen has two problems. First, when more than one stored sync-timestamp row exists, the request may send an old timestamp instead of the most recent one, so the server answers relative to stale data. Second, if the user leaves the screen while speakers are still loading, the callback still tries to update the list, which can crash. Requests should use the newest timestamp and quietly do nothing once the screen is gone.

Today webserviceParse reads the stored SpeakerServer with a bare Select().from(SpeakerServer.class).executeSingle(). That query has no ordering, so when several rows exist the row I get back is whatever the database returns first, probably the oldest. That timestamp is what gets sent to the server. I'm ordering by "Id DESC" so the most recently inserted row wins. I'm not deleting or collapsing old rows here. Whether extra rows keep piling up depends on how the success path saves SpeakerServer, and that still needs a look.

Both Retrofit callbacks touch the UI unconditionally. On success, after the save, they read edtSearch and call setupSpeakersList or applySearch. On failure they query Speaker and fill the list. If the fragment is detached, those calls work on a dead view. I'm guarding on getActivity() != null. In success the guard wraps only the display step, so the database work still finishes and progressDialog.dismiss() still runs. In failure the guard goes right after the dismiss. A test should detach the fragment mid-request and check that neither callback crashes and the dialog is still dismissed. A second test should seed two timestamp rows and check that the newer one is sent.